The live-wallpaper render thread keeps its petal updater in a field named `update1`. Beside `update`, that name says nothing about what it holds. The code is confusing, and tests that reach into the thread are hard to read. A few other names are sloppy in the same way: a loop variable that shadows its class name, and a velocity helper with a stray numeric suffix. The field should be renamed clearly, and the tests should keep working against the renamed thread.

`ViewThread` holds two updaters: `update`, an `Update` that owns `sakuraArrayList`, and `update1`, an `updatePetal` that owns `petalArrayList`. The thread passes both lists to `Draw` and calls `updateSakura` and `updatePetals` each frame while the canvas is non-null. The test reaches into `engine.thread.update1.petalArrayList`. It does this once to wait for petals, once inside `betweenFrames` to find petal id 4, and once to add a petal before the simulated touch. I'm renaming the field to `petalUpdate`. That name says what it is without touching `update`, so the sakura side, its test references and the frame order all stay as they are. I'm leaving the lowercase class name `updatePetal` alone for now. Renaming a type ripples further, and this is only a naming cleanup.

A public field rename has no compatibility shim, so every reader has to move with it. That means the constructor, the `Draw` wiring and the run loop in `ViewThread`, plus the three test sites. Anything else that reads `update1` probably needs checking too. In `Draw`, I'm changing the loop variable `Sakura` to `sakura`. In `Petal`, `velocity1` becomes `velocity`, and its one caller in the constructor changes with it. No behaviour should change. The existing tests should still pass unmodified apart from the field name, and that pins the rename down.